The crop and rotation settings stored on each ImageForEffect live in fields whose names say something else. orderIndex holds the rotation in quarter turns. offsetX and offsetY hold the left and top crop fractions. scaleX and scaleY hold the right and bottom crop edges. Anyone reading the upload, crop or test code has to decode these names, and the misleading meaning makes mistakes likely. The fields should be named for what they actually store, with no change in what gets uploaded, parcelled or shown in the crop screen.

In the upload task, prepareImage turns the bitmap by orderIndex * -90 degrees when orderIndex % 4 is not 0. It then computes the crop rectangle from Math.max(0, offsetX) * w, Math.min(1, scaleX) * w, and the same pattern with offsetY and scaleY against h. These are plainly edges, not offsets and scales. A_Crop already has to carry a comment explaining that orderIndex "holds the rotation in quarter turns here". CropView exposes cropLeft, cropRight, cropTop, cropBottom and rotationQuarters, so the model class should use those same names.

I'm renaming the fields rather than adding accessors or a comment. A wrapper would leave the misleading public fields in place, and every caller still reads them directly. The rename has to reach every user. That includes ImageForEffect's declarations, its Parcel read and write, and its copy constructor. The order of parcel reads and writes has to stay exactly the same, so parcelled data keeps its layout. A_Crop's compare-then-assign logic and its reset of invalid values both need updating, as do the log strings. ResultScreenTest and ChoosePhotoCropTest set or assert on these fields too. The default values stay the same: 0 for rotation and for left and top, 1 for right and bottom. The doc comment on prepareImage and the one on the copy constructor should also use the new names.

Behaviour must be identical, so none of the clamping or the createBitmap calls change. The existing crop test, which checks cropLeft near 0.2, cropRight near 0.7 and cropBottom near 0.9 after confirming, pins the mapping from CropView to the model. Before finishing, I'd check for any other reference to the old names, such as reflection or saved keys.